In H264Encoder, the preview buffer size helper names its third parameter colorFormat, but callers pass a camera preview ImageFormat value, not a codec color format. The name misleads readers. Rename it so the name says what is actually passed, with no change in behavior.

getPreviewBufferSize takes the preview width, height and a format value. It compares that value to ImageFormat.YV12, where it works out the padded 16-byte strides. Otherwise it passes the value to ImageFormat.getBitsPerPixel. So the value is clearly an ImageFormat preview format. Calling it colorFormat suggests a MediaCodec color format, which is a different set of constants. Someone could pass the wrong kind of value, or misread the YV12 branch. The camera code already keeps this value in a field named mPreviewFormat, so I'm naming the parameter previewFormat to match that.

The method is private, so I only change the signature and the two places in the body that use the value. The arithmetic stays exactly the same, including the YV12 stride and plane sizes and the bits-per-pixel fallback. Nothing else needs to change. Other renames in the same cleanup pass, such as the buffer-count constants and the prefs version, are done in their own files. A test only needs to confirm that the results are unchanged. The documented YV12 720x480 case should give 522240, and a 12-bit format at 640x480 should give 460800.